When saving or loading the locally cached console preferences, the file stream is not reliably closed, particularly when an IOException occurs during the write or read. This leaks file handles. The streams should always be released, whatever happens during the operation.

In saveCachedPreferencesLocally and loadLocallyCachedPreferences, the try block catches IOException, logs it through TWGRas.error, and marks the operation as failed. Nothing after that catch closes fos or fis. Any close call probably sits inside the try body, so an exception partway through skips it and the stream stays open until finalization. On the load side it matters more. The file is deleted only after a successful read, and a handle that is still open could get in the way of later access to that file. I'm adding a finally block to each method that closes the stream if it is non-null and swallows any IOException from close. That keeps the existing return values, prefsSaved and prefsLoaded, unchanged.

I'm choosing this over restructuring into try-with-resources. That would mean moving the stream declarations, and the code likely assigns fos and fis before or inside the try in ways I'd rather not disturb. The null check handles the case where opening the stream itself failed. A close already present in the try body would become a second close, which FileInputStream and FileOutputStream tolerate. A test should force an IOException mid-write and mid-read, then check that the stream ends up closed and that the method still returns false.